Autosaved drafts get filed under the wrong key. The draft files are prepared with the draft type where the page identifier belongs, so an autosave is not tied to the page the drawing came from. Autosaved drafts should be linked to their actual page, so a recovered drawing returns to the right place.

In the autosave path, once `autoSaveId` is settled, the code calls `prepareDraftFiles` with `this.draftType` as its first argument, then writes the note and thumbnail to `draftPaintPath` and `draftThumbnailPath`. That first slot appears to expect the page the drawing belongs to. Passing the draft type puts an unrelated value there, so the prepared draft is probably keyed by category instead of by page. This class has no field holding the page identifier, so I add a nullable `pageId` next to `autoSaveId` and pass it instead. The screens that open a drawing set it from the draft or from the page item.

The field defaults to null. Any screen that does not yet set it will hand null to `prepareDraftFiles`, and I still need to check how that function handles a null page. Every subclass entry point that loads a draft or a page item has to assign `pageId` before the autosave timer can fire. A test should show that an autosaved draft records the page identifier of its source and not the draft type.